The video list adapter is hard to read and maintain. Its player map and current-player pair use an unclear type name (h3.q_2). It calls players through opaque methods (N0, I0), adds its scroll listener with recyclerView.h, and implements an interface (ComponentImpl) that doesn't say what it does. The fragment and the new view holder have moved to clearer names. The adapter's holder now passes the adapter as the binding's callback, so the adapter should be typed as the video callback and use ExoPlayer directly. Playback behaviour must stay exactly as it is today.

Right now the adapter stores players in playersByUrl as h3.q_2 and tracks currentPlaying as a pair of URL and nullable h3.q_2. The pause helper calls N0(false) on the current player when its URL differs from exceptUrl. A null exceptUrl still pauses a non-null current player, and currentPlaying is never cleared there. onViewRecycled calls I0 on the player for the bound fileUrl, and the map entry stays. The scroll listener is attached with recyclerView.h. From how they are used, N0 is probably the play-when-ready setter and I0 is release. The fragment already reads the renamed state and treats these players as ExoPlayer with release() and playWhenReady, so the adapter has to match.

I'm keeping the change mechanical. I import ExoPlayer and type both fields with it. N0(false) becomes playWhenReady = false, I0() becomes release(), and h becomes addOnScrollListener. That is better than wrapping players in a helper of our own, because the fragment's onDestroyView and onResume already call release and playWhenReady directly. The adapter implements VideoCallback instead of ComponentImpl because ViewModelComponentImpl.bind assigns the adapter to binding.callback. The binding variable's type probably needs to be VideoCallback, which I still need to check in the layout. The guard conditions and null chains stay as they are, so the edge cases don't change. A missing binding, dataModel or URL still skips release. The map entry still lingers after recycle. The exceptUrl comparison stays the same.

Other places still need a look: the layout's callback variable type, and anything else that references ComponentImpl or the old player type. A test should check three things. Pausing with a different URL sets playWhenReady false and a matching URL leaves it alone. Recycling a bound holder releases its player. The listener is registered through addOnScrollListener.